The amount slider in the range-picker column is hard to follow. Its color setup, its default colors, the color scheme it reads, and the slider call itself all go through short, unclear names. Their fields are single letters, so nobody can tell which of the ten colors is the thumb, a track or a tick. That makes the accent and disabled styling risky to touch. This code should read in terms of the standard Material 3 slider API, with each color named. Nothing should change for users: same colors, same enabled and disabled look, same range.

Right now the slider block reads the color scheme from a composition local called `B.c_2.a_2` and passes it to `B.E_2.d` to get a default color holder of type `B.v_2`. It then builds ten colors by hand. Each one is taken from the theme, the accent or an unspecified color and falls back to a field of the defaults, `a` through `j`, when the chosen value is 16L, which marks an unspecified color. Those ten longs go into a new `B.v_2`, and that object is passed to `B.T_2.b` together with the coerced value, the change callback, `enabled` and the value range. The logic is sound, but the names hide what each value is. The only way to know that `d` is the inactive track color is to count constructor positions.

The need is readability, not behavior. The shapes match the Material 3 slider API exactly: a defaults object, a function that derives default slider colors from a `ColorScheme`, a ten-color `SliderColors` class, and the `Slider` composable with this argument list. So I want `SliderDefaults.INSTANCE`, `SliderDefaults.getDefaultSliderColors` on the scheme consumed from `ColorSchemeKt.LocalColorScheme`, named fields such as `thumbColor` and `inactiveTrackColor`, and `SliderKt.Slider` in place of `B.T_2.b`. Whether `getDefaultSliderColors` can be called in this static form, or needs a receiver, still needs a check against the library signature.

One alternative is to call the `SliderDefaults.colors(...)` builder, which does the same unspecified-fallback work internally. I'd rather keep the explicit per-color fallbacks. The builder is itself composable, so it would probably change the group structure around the `startReplaceGroup(-275536866)` block and the remembered callback. Keeping the hand-written mapping changes names only and leaves the runtime path alone, so any difference in rendering would point to a wrong mapping, not a new code path.

The real risk is getting the field mapping wrong. I read `a` through `j` in constructor order: thumb, active track, active tick, inactive track, inactive tick, disabled thumb, disabled active track, disabled active tick, disabled inactive track, disabled inactive tick. The arguments to the new `SliderColors` must keep that order. I also keep the two inactive-track tests as they are, written as `rangeColor == 16L ? default : rangeColor`. They are inverted in form but give the same result. The transparent tick colors come from `Color.Companion.getUnspecified()` and so always fall back to the defaults' tick colors. That behavior stays as it is. The disabled range of `start..start + 1.0f` and the faded thumb at half alpha are also unchanged.

The new imports for `ColorScheme`, `ColorSchemeKt`, `SliderColors`, `SliderDefaults` and `SliderKt` go at the top of the file. Other files that touch the same `B.*` slider or color-scheme types probably need the same renaming, so the call sites stay consistent and the unclear aliases aren't left half in use. That needs a search across the project.

A test should render this content twice, once enabled and once disabled. It should check that the thumb and active track use the purple accent, and that the inactive track uses the theme's `accentColor`. It should also set the theme accent to unspecified and check that the inactive and disabled tracks fall back to the scheme's default slider colors. The disabled case should still show a valid slider over `start..start + 1`. Moving the slider should still send values through the remembered callback.